The text players still read element data through the old nested property paths, such as styleProperties.sizeProperties.value and textProperties.contentProperties.text. The element model now exposes each value through a single uniform access path. The text players need to read the same font size and default text through that shape, or they stop compiling and rendering.

TextPlayer takes its default font size by parsing textElement.styleProperties.sizeProperties.value as an integer. It takes its default text from textElement.textProperties.contentProperties.text. The element model now puts each attribute behind one shape, a named field whose value holds the string in text. So font size becomes fontSize.value.text and the text becomes textValue.value.text. I change only these two reads. The rest of the layout code stays as it is: position, height, out-effect delay and text file path still come from elementProperties.

The same rewrite has to happen everywhere else that reads these attributes. That includes TextImagePlayer's font size and bitmap, WebTextPlayer's verticalAlign, direction, textSpeed, fontFamily and fontUrl, and LFDPlayer's page count, background, file path and embedded length. Other files probably need a look too. parseInt still throws NumberFormatException when the size string is not an integer, so the comment above it still holds, although it names the old path. A test should build a text element and check that the font size and default text parsed from the new fields match what the player renders.